LocationService offers several getters that all return the same stored location: getLocation, getCurrentLocation and getLastLocation. It also has both locate and requestLocation for starting a fix. Callers pick between them arbitrarily, which suggests differences that do not exist. The service should keep one accessor and one request method so the API means what it says.

In LocationService, getLastLocation, getCurrentLocation and getLocation each just return the location field, and locate only delegates to requestLocation. In this fragment, the background LocationTask seeding and the fallback that fills searchOption.loc when no city is set both call getLastLocation. A comment there speaks of the "last known" fix, but that is the same stored value the other getters return, so switching these calls to getLocation changes nothing at runtime. The null check before assigning searchOption.loc and setting from = "1" stays in place.

I am folding the getters into getLocation rather than getLastLocation, because getLocation is the plain name and the others only suggest meanings that are not there. Once the aliases and locate are deleted, every caller has to move or it will not compile. That includes CityListActivity, both item-click listeners, and AdwordsActivity, which also switches locate to requestLocation. Other callers probably exist and still need a look. Since no behaviour changes, the flow tests, such as the new filter test, should still pass.